The group-members tab adapter imports its navigator base types and its dp-to-pixel helper from packages with unclear, meaningless names, l.a.a.a.b.a.a and e.m.a.e.a_2. That makes the code hard to read and fragile against the real MagicIndicator library. Point the adapter at the library's real abs types and its UIUtil helper, matching the rest of the app's tab code, and keep the pill indicator looking the same.

Right now GroupMembersTabAdapter extends CommonNavigatorAdapter and returns IPagerIndicator and IPagerTitleView from l.a.a.a.b.a.a. It converts 1dp to pixels with a_2.a(context, 1.0d) from e.m.a.e. It already uses the real net.lucode.hackware.magicindicator LinePagerIndicator and ClipPagerTitleView, so the odd packages sit beside the genuine library classes. Probably they are copies of the same API under unclear names. Tab adapters elsewhere, such as AutoMatchTabAdapter and RankingPageNavigatorAdapter, are moving to UIUtil.dip2px, and the fragments are moving to ViewPagerHelper.bind. I want this adapter on the same footing.

The fix is only at the import and call level. The abs imports point to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and the helper call becomes UIUtil.dip2px(context, 1.0d). The geometry must not change: the line height is still the dp30 dimension minus twice the 1dp inset, and the radius is half that height, so the ends stay fully rounded. I still need to check that UIUtil.dip2px returns the same pixel value, and a value that fits the float it is stored in. Once no caller remains, the e.m.a.e.a_2 helper can be dropped. A good test is to render the tab bar and confirm the pill's height and rounded ends are unchanged.